The share entry point does not build cleanly, and it mishandles incomplete intents. A "SHARE_MESSAGES" intent with no message id array, or an ACTION_SEND intent with no MIME type, should still be parsed. Neither should fail on a null. The related share use cases for text and offers also need to compile against standard RxJava types. Sharing from other apps and forwarding messages internally should both keep working.

In `MultiSharingActivity.parseIntent`, the multiple-send branch calls `this.getMimeTypeFromUri(fileUri)` as if it were an extension on the activity. The helper probably takes the context and the URI as plain arguments, so I call it as `getMimeTypeFromUri(this, fileUri)`. The per-URI type still wins and the intent-wide `type` remains the fallback. The ACTION_SEND branch reads `intent.type`, which is nullable, so I default it to an empty string. Downstream checks probably expect a non-null String; I still need to look at where `type` is matched. The "SHARE_MESSAGES" branch calls `.toList()` directly on `getLongArrayExtra`, which returns null when the extra is missing. I use a safe call plus `orEmpty()`, so `MessagesShare` gets an empty list instead of a crash.

`ShareTextUseCase` and `ShareOfferUseCase` import `io.reactivex.z` and call `z.c(Callable…)`. That name is unclear and should be `Single.fromCallable`. Tests should pin down three things: a "SHARE_MESSAGES" intent without the extra yields an empty list, an ACTION_SEND with no type still parses, and a mixed multi-send batch resolves each file's type.